The rotation methods on Shape have misleading names. Code that means "set this sprite's angle" calls setScale, code that reads the angle calls getAlpha, and setRotation actually adds to the current angle rather than setting it. The tachometer layout in the race session, the rpm needle, the tutorial hand and the flipped menu arrows all read as if they scale or fade, which they don't. Rename these so each name says what it does: one sets an absolute angle, one adds to it, and one reads it back. Update every caller so rendering behaves exactly as it does now.

Today AnimatedSprite keeps one rotation field, and three Shape methods touch it. setScale(r) assigns it, setRotation(r) adds r to it, and getAlpha() returns it. In the race session the tachometer ticks are placed with setScale(190 * i / tachoMax - 5). Their offsets and label positions are then derived from getAlpha() via cos and sin on radius 126 and 106 around (400, 464). The needle gets setScale(min(displayedRpm * 190 / tachoMax, 190) - 5), and the tutorial hand gets setScale(90) and later setScale(180). All of these are absolute angles in degrees, so the current names invite someone to treat them as scale or opacity.

The fix I want is a pure rename in the Shape interface. The absolute setter becomes setRotation, the incremental one becomes rotate, and the getter becomes getRotation. The body of each method stays as it is. I could add new well-named methods and keep the old ones as deprecated aliases. But leaving a setRotation that still accumulates is exactly the trap. Reusing the name setRotation for the absolute setter means any caller I miss would quietly switch from adding to assigning. So I have to convert every existing setRotation call to rotate first, and only then convert setScale to setRotation.

Outside this file, the Car class uses the incremental form for the spinning disk sprites. Those calls must become rotate, while its body, details and nitro tilt become setRotation(-f4). The menu screens (the RP shop, car shop, upgrade panel and garage) flip arrows or shades with setScale(180) and need setRotation(180). The test Host reads the needle angle through getAlpha and converts it back to rpm with (angle + 5) * top / 190, so it moves to getRotation. Any other Shape implementations probably need the same renames and should be checked. A compile error will flag any leftover getAlpha or setScale call, but not a setRotation that should have become rotate.

For tests, the Host rpm readback should still match the engine's rpm after a run, which confirms the needle angle is unchanged. A unit test on AnimatedSprite should check three things. setRotation(90) twice leaves getRotation at 90. rotate(10) twice from zero gives 20. Mixing the two, such as setRotation(30) then rotate(15), gives 45.